Fragment injectors still write a field named `viewModelFactory` on the fragment, and the base fragment's view-model factory field is being renamed. Every injector, this account-problem one included, has to set the base factory under its new name, or injection stops compiling and fragments are left without their factory.

Right now this injector casts the callbacks to AccountProblemFragment. It then sets androidInjector from the app component and puts viewModelFactoryProvider.get(), cast to ViewModelProvider.Factory, into viewModelFactory. After that it sets sessionManager, alertRepository and repositoryCoordinator. The base fragment's factory field is being renamed to baseViewModelFactory, probably to keep it apart from any factory a subclass declares. So the assignment here has to follow the rename. The value and the provider stay the same, and so do the other assignments. I'm keeping the androidInjector line as it is, even though some sibling injectors assign that map to other field names.

The same rename goes into the other injectors: AccountProblemFragmentInjector3 and 12, SkipPairing, PersonCredentialError, AddDocument, AddAccountUnavailableMaxLimit, BaseFragmentInjector2, TorraRen and NewFeatureMessage. Any remaining uses of viewModelFactory that aren't listed here still need a search. A test should inject an AccountProblemFragment and check that baseViewModelFactory holds the factory from viewModelFactoryProvider.